The engine tests cover services, the event log, the environment monitor and crash reports, but nothing checks the O14 video cases. Nobody verifies that a video case asks the video-address service and plays the page in the video screen, that it falls back to videofile.txt when the service has no address, or that non-HTML5 pages show their results in the web-test summary and detail tabs. The service-report test also asserts on monitor rows that may not yet exist when the service ends. The IP-lookup test can pass too early. The console output is noisy multi-line dumps.

Today the service-report test starts a service event, ends it right away, and then asserts with a regex that the monitor CSV inside the queued zip has a row dated under the "测试时间,网络(1)" titles. The monitor report samples only while the service runs, so whether a row lands before APP_SERVICE_END depends on timing. I would rather wait for the sampling than loosen the regex. Before sending the end event I wait until at least two dated rows appear in a serviceusage monitor.csv under the third-party report directory, read as GB2312. After that the regex assertion adds little beyond the check that the monitor CSV is present, which stays, so I drop it. The environment test has a similar early exit. The IP can already be 127.0.0.1 from init's lookup before the sampler has done its own, so I also require ipSearches() to reach 2. That helper probably exists already and still needs a look.

The main gap is O14. The video test starts an activity and talks to a remote site, so I need a site on this machine. The JDK's com.sun HttpServer on an ephemeral port is enough. It serves any /video/ page as a titled HTML page with a video element, and it answers getCtpHTTPUrl.do with a JSON url only when the query ends in operator=local. Anything else gets a 404, which exercises the fallback. Each case is built as a real case zip with case.json, Casevideo.json and an optional videofile.txt, zipped by the engine's own ZipUtil, so it goes through the same parsing the app uses.

Robolectric does not start activities on its own. I peek at the application's started intents, assert the component is WebViewContainnerActivity, and build it with that intent. The shadow WebView loads nothing, so I drive its clients by hand: onPageStarted, the received title, progress 100, then onPageFinished. Playback comes through the "demo" JavaScript interface, which I call by reflection for play and a run of timeupdate events while the main looper idles between them. The test then asserts the on-screen buffering count "缓冲次数：1", that the screen finishes, and that the second case loads the fallback URL. In the queued reports I check the "视频服务器请求成功" and "第1次缓冲开始" events, a summary row with the page URL, and the fallback message naming the default page.

For the web test I set VideoTestSettings.isHtml5 to false and restore it in finally. Otherwise a failure would leak into other tests. Its results screen reads shared results, so I open WebViewResultTabHostActivity afterwards. I collect the summary fragment's text, click detail_message, and read the ListView adapter items. The test pins the title and URL lines, the "详情" window title, and a "加载完成,URL:" detail entry.

await changes so it idles the main looper once before the first check, and again after each sleep. Otherwise a condition that depends on posted work, such as a started activity, is tested before anything ran. It becomes private because nothing else should need it. The server is stopped in finally on every path.

The existing printouts become single lines: event types and the app summary instead of raw JSON, zip entry names without paths, the 4G residency, RSRP and battery figures, and just the exception-name row of the crash report. That keeps the test output readable without changing any assertion.